The composable bodies in this module are written against app-local wrapper types for the Compose runtime and UI. Those wrappers include a Composer, a ComposerImpl, an EMPTY sentinel, MutableState and Modifier. They do not line up with the real androidx.compose runtime and UI APIs that the rest of the app is moving to. Code like ContentLambda should talk to the standard Composer, MutableState and Modifier directly. The slot-table behaviour has to stay exactly the same: the same group keys, the same remember semantics and the same skipping. This removes a parallel set of types that has to be kept in sync and confuses readers.

Today ContentLambda.invoke casts the incoming composer to the local ComposerImpl. It checks the low two bits of changed against 2 together with getSkipping() to decide whether to skip to the group end. Otherwise it reads the overlay MutableState during composition and opens two replace groups, keyed -645239907 and -645235667. In each group it remembers a callback: the overlay setter and the host-event handler. It compares rememberedValue() against ComposerDefaults.EMPTY and closes each group with end(false). It then hands everything, including the app-local Modifier, to ComposeHelpers.content. The problem is only the types. The wrapper layer duplicates androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this code can't interoperate with callers that pass the real ones.

I'll switch the imports to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier. The casts become casts to Composer, because the public Composer interface already exposes getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. I could instead keep a ComposerImpl cast, but that ties the code to an internal class for no gain. The sentinel becomes Composer.Companion.getEmpty(). I still compare by reference, since the empty marker is a single object. The paired closer for startReplaceGroup in the public API is endReplaceGroup(), so each end(false) becomes that. The local variable names composerImpl and composerImpl1 can stay as they are to keep the change small. I'll also end up importing Composer twice. That is harmless, but I should probably tidy it up later.

The edge cases are about slot-table stability. The group keys must not change, or previously remembered values are lost. The setter must still be created only on first composition. The host lambda must still be rebuilt only when its condition says so. Every start has to be paired with exactly one endReplaceGroup before the next group opens. The overlay value still has to be read inside composition so that changes to it trigger recomposition.

The same migration has to happen in the sibling bodies: RemainingFieldsContent, ScreenContentLambda and FormContent. There, ModifierCompanion.INSTANCE becomes Modifier.Companion, and ComposerEmpty2 and ComposerDefaults give way to getEmpty(). It probably also applies to helpers like ComposeHelpers.content, whose signatures now take the standard Composer and Modifier; those still need a look. A test should compose ContentLambda twice. It should check that the setter instance is identical across recompositions, that a change to overlay recomposes the body, and that the skip path is taken when the changed bits equal 2 and the composer is skipping.